The other-fee list colours each entry's amount as a gain or loss through a helper in ColorUtils that mixes parsing into the colour class. Number parsing should live in one place with the other number helpers, and the display should stay the same.

OtherFeeAdapter currently calls ColorUtils.parseAmount on cashDetailItem.amount, then passes the result to ColorUtils.getChangeColor. The amount text is formatted separately by NumberUtils.formatCurrency with two decimals in the entry's currency. Parsing an amount string is a number concern, not a colour concern. I am moving this call site to NumberUtils.parseDouble so that ColorUtils keeps only colour and ticker-style logic. That fits the wider cleanup. InterestLedgerAdapter, for example, is switching its sign check from ColorUtils.isPositiveValue to NumberUtils.isPositive.

The colour must not change. I still need to check that NumberUtils.parseDouble treats empty, null, or malformed amounts, and strings with a leading sign or grouping separators, the same way parseAmount did. If it throws or returns something other than zero, a bad entry could crash or change colour. A small test should pin the colour for a positive, a negative, a zero, and an empty amount. The formatting call and the other holder bindings stay untouched.